The subscribed column classes pick data converters and wrappers by switching on bare integers such as 3, 9, 17 or 26 for the network data type. Nobody can tell which type a branch handles without looking up the numbering, and a wrong number would quietly send a column to the wrong converter. Please make these decisions refer to the named network data types, in the derived column class and the database column classes, so the code can be read and reviewed directly. Behaviour must stay exactly the same: each type must still get the converter, wrapper and padding it gets today.

In the derived column class, m_NetworkDataType drives four switches. Two build a DataNetworkConverter: one for automapping, which uses MbcsAutomappingCharDataNetworkConverter for character types, and one that uses CharDataNetworkConverter. The third picks an ImplicitDataConverter and a ReusableDataWrapper. A fourth switch in the wrapper path blank-pads type 6, and the method near the end forces m_IsVaryLength to false when the type is 6. Every label is a literal: 1, 2, 3, 4, 5, 6, 7, 8, 9, 12, 13, 17, 18, 19, 23, 25, 26. The only hints about meaning are the converter names and a few comments. The database column classes have the same habit: they compare getNetworkDataType() to 3.

The problem is readability, not behaviour. NetworkDatatype already holds the interchange format enums that this file uses. I want the labels to name the types it defines: ALTCHAR, ALTCLOB, BINARY, BLOB, BOOLEAN, CHAR, CLOB, DATE, DATETIME, FLOAT, INT, PACKED, DECFLOAT, TIME, VARCHAR, ZONED and DATETIMETZ, mapped 1 through 26 in the order the literals appear. Before I substitute anything, I have to confirm each constant's value against the literal it replaces. If one mapping is wrong, the code still compiles and a column silently gets a different converter.

Switch labels in Java must be compile-time constants. So this works only if those NetworkDatatype members are static final ints initialised with constant expressions, which probably needs a quick check. If two of them had the same value, the switch would stop compiling, which is a useful guard. I considered turning the network type into an enum, but m_NetworkDataType is an int and getNetworkDataType() returns one. That change would spread far beyond these classes, so named int constants are the least disruptive way to get readable labels. This file already refers to NetworkDatatype, so it probably has access to it already. The two database column files have to import it.

I will keep the grouping exactly as it is. CHAR and VARCHAR share a branch. BINARY and BLOB share the wrapper branch. ALTCHAR, ALTCLOB, CHAR, CLOB and VARCHAR all go to StringDataConverter. DATETIME and DATETIMETZ share TimestampDataConverter. The blank padding and the fixed-length flag stay tied to CHAR alone. A few comments still say "Network type 6", and they stay accurate. The existing caveats are unchanged too: dataInterchangeFormat is dereferenced for PACKED and DECFLOAT, and FLOAT and INT assert on unexpected sizes.

Naming the constants brings out something in the database column classes. The comment there talks about character columns falling back to the session encoding, but the value 3 is BINARY. The check keeps value 3 here, so behaviour does not change. Whether the comment or the condition is wrong needs a separate look, and I will flag it rather than fix it within this rename.

A test should lock down the mapping from network type to converter class in both converter switches. It should include the DATETIME branch with data format negotiation on and off, the DATETIMETZ branch with and without the capability, and PACKED and DECFLOAT under each interchange format. For the wrapper switch, each type should yield the expected converter and wrapper classes. CHAR values should still be blank padded, and a column set to CHAR should report fixed length. Running the same assertions against the current code first shows that the rename leaves behaviour unchanged.